The operation-manager tests cover the surgery list but never follow a record through to its detail screen. They also never reach the manager the way a doctor does, from the work grid on the patient-management home. So nothing checks that tapping a surgery record under 手术管理 opens the operation detail with the right content. I want a test that enters from the work tab and opens 吴刚's record from the record tab. It should confirm that the detail page shows the patient, the surgery, its diagnosis and the staff, so that a broken hand-off or an empty detail page gets caught.

The existing tests in this class already check the record tab. They switch the ViewPager to page 1, pick out the OperationRecordFragment, wait on the backend until work_station_rcv holds one row, and assert the count. They stop at the list. Nothing clicks a row, and nothing starts the manager from PatientManageActivity's work grid. The sibling tests in the p5 and p5b packages are moving to that entry point through WorkGrid.tap with a module code. For this screen the code is MTTSSGLNEW with the label 手术管理. That is the path a real user takes, so I want this test on it too.

I add a new test next to the old ones and leave them as they are. It logs in as the doctor, starts PatientManageActivity, and taps the grid through to OperationManagerActivity. It then moves to the record page and waits with P5bSupport.idleUntil until the fragment's view exists and the list has one row. I keep the null check on getView because the page is only just selected, and the fragment may not have built its view when the wait starts. I click the row holder at adapter position 0 and read the next started intent. First I assert it targets OperationDetailActivity. That assertion pins down the hand-off itself, so a wrong target fails clearly and doesn't show up later as a missing view.

Next I start the detail activity from that intent and look inside the operationDetailLl container. The rows there probably fill in after an async load. So I idle until the surgery name 冠状动脉支架植入术 appears, and only then assert the rest: the patient 吴刚, the procedure, the diagnosis 急性心肌梗死 and the staff member 孙护士. Searching for text inside the LinearLayout with findText, not fixed child positions, keeps the test stable if the order of the blocks changes. It still proves that the patient block and the surgery block both render. These values must match whatever the test backend fixture returns for this record, and that still needs checking against the fixture.

For the imports I need assertNotNull, WorkGrid, PatientManageActivity and OperationDetailActivity. LinearLayout is probably imported in this file already. The tests in other files are being moved to the same grid-entry pattern alongside this one, so no production code has to change for this test.